The discovery list adapter still calls the old entry points on VideoFunctionActivity to open the video function screen, both from a banner with jump type "0" and from a discovery activity item. Those entry points have been renamed, so the adapter must follow for the screen to keep opening.

In the banner click handler, jump type "0" with a non-empty jumpParam opens the video screen through VideoFunctionActivity.launch(activity, jumpParam). For the activity item type, case 4 takes the DiscoveryActivityBO at trueIndex + 1 and calls launchWithActivityId(activity, activityBO.id). The activity's static launchers are being renamed to start and startFromPage, probably in the activity itself, so these two call sites have to move to the new names or the build breaks.

I keep the arguments and the surrounding logic as they are. That covers the empty-check on jumpParam and the "shorts_discover_enter" tracer with types 4 and activityid. Only the method names change. I still need to check that start treats a plain jump parameter the way launch did, and that startFromPage treats activityBO.id as an activity id and not a page index. Any other caller of the old names in the project needs the same update. A test should confirm that both click paths still open the video screen with the same extras.